The bind-account screens (mobile, WeChat, Google, QQ, Weibo) and the portal view set their empty/loading layout state with bare numbers like 2, 4 and 5. A reader cannot tell which state is loading, hidden or retryable error without opening the layout class. We want these calls to say which state they mean, so the loading and error flow can be read and reviewed without guessing.

In this fragment, `initView` hides both bind panels and calls `mEmptyLayout.setErrorType(2)` to show loading. The `checkBindInfo` callback sets 5 on failure and 4 on success. It sets 5 again if parsing the `ResultBean<CheckBindInfoBean>` throws, so the user gets a retryable error screen. The behaviour is fine. The problem is that the meaning lives only in the numbers. I plan to swap each literal for the matching named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA_ENABLE_CLICK` for 5. I could instead add local constants or comments in each fragment. That would duplicate what the layout class already owns, and the copies could drift apart.

Each constant has to equal the literal it replaces, so I still need to confirm the values in `EmptyLayout`. Otherwise a failure could quietly hide the layout instead of offering a retry. The same swap goes into the sibling bind fragments and `PortalViewActivity`, where 3 becomes `NODATA`. In the Weibo fragment, `adapter.setState(5,…)` becomes `BaseListAdapter.STATE_HIDE`, which needs its import. Nothing new needs testing. A quick check should confirm that loading, success, network failure and a malformed response still produce the same visible states as before.